The place list card and the place detail screen read a place's review categories through a helper named getLocations. The friends row on the card uses a helper named getUserLabels. Both names misdescribe what they return. Call sites should read clearly. A leftover no-op in the card click handler should also go.

The card binding in PlaceItemViewHolder builds a Collection<Category> from place.getReviews() using ModelExtractorsKt.getLocations. It then fills the friends row with a Collection<User> from getUserLabels. Nothing here is a location or a label, so readers are misled about what these extractors produce. PlaceDetailActivity makes the same getLocations call for its categories. I am renaming the Kotlin extractors to getCategories and getUsersWithImage. The second name probably matches its filtering to users who have an image, but I still need to check that against the function body. I am updating every caller rather than keeping the old names as aliases. Both sets of names would only spread the confusion. I still need to search for any other callers.

onCardClicked calls this.itemView.getResources() and discards the result before notifying clickListener. It has no effect, so I drop it. The null check on clickListener stays.

Behaviour should not change. Tests should confirm the card still shows the same categories and the same friends count, and that a click still reaches onPlaceClick with the bound place.